The data-binding classes look up their layout ids through several different holders: `app.ids.R2` here and in some other bindings, and `AppResources.LayoutIds` in others, from both the mine and the account packages. I want every binding to take its layout id from the app's own generated resource class. That gives one consistent source of layout ids, so inflate and bind always use the id of the real layout.

Right now `ItemMaterialHotBinding` imports `app.ids.R2` and passes `R2.layout.item_material_hot_view` in three places: the main `inflate` with root and attach flag, the deprecated `inflate` with a null root, and the deprecated `bind`. The layout id also tells the binding lookup which binding class the view belongs to, and `bind` casts the result without a check. So if that constant differs from the id Android actually assigns to the layout, inflation can fail or the lookup can hand back the wrong binding. Other bindings read their ids from `AppResources.LayoutIds` under the mine or account packages instead. Why these separate holders exist is unclear, but having several sources for one thing is the problem.

I'll switch to `com.prilanor.android.R` and use `R.layout.item_material_hot_view` at all three call sites. I'll make the same swap in `ActOfficialBinding`, `FgMonitorListBinding`, `QdBottomBoxBinding`, `ActMineBinding` and `DySwitchItemBinding`. `QdBottomBoxBinding` and `ActMineBinding` also refer to the holder by its fully qualified name, `mine.AppResources`, inside `bind`, so a search on the import alone would miss them. I'll search for any other code still using the old holders, and probably leave them in place until nothing refers to them. A test should inflate this item layout through each entry point and check that `bind` on the root view returns an `ItemMaterialHotBinding`.